The hob zone, tumble dryer and fridge UI model classes are changing how they expose their state. A hob zone's on/off state and the dryer's delay value become properties, and the fridge UI's active mode is read through a method. The helpers that work out whether an appliance is paused, running, delayed or has an ETA still use the old accessors, so the module stops compiling. Update these helpers to the new accessors and keep their results unchanged.

These status helpers work per appliance type. `hasProgramPaused` counts hob zones whose jolly function is Pause, and zones that are on with a jolly function other than None. `hasProgramRunning` returns true as soon as a zone is on or has a jolly function other than Pause or None. `getProgramDelayedStart` reads the dryer's delay in minutes once `isInDelayMode()` is true and adds it to the current time. `getProgramRunningETA` checks whether the fridge's active mode type is SMART_DRINK_ASSISTANT. With the model classes reshaped, the zone's on state and the dryer's delay are probably now Kotlin properties, which I read as `isOn` and `delayTD`. The fridge UI wrapper now exposes its active mode through `getActiveMode()`, not property syntax. The old call forms no longer resolve.

The fix is a mechanical move to the new accessor names at each call site. The conditions, the counting, the early return and the date arithmetic all stay as they are, so behaviour should not change. I'll leave `isInDelayMode()` alone because it keeps its call form here. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to search for them. Tests should pin down the paused and running classification for hob zones with Pause, None and other jolly functions, the delayed-start time built from the dryer delay, and the smart-drink ETA path for the fridge.